The DBUtil helper spells its public query methods as "qeuryForObject" and "qeuryForList". Every caller has to repeat the misspelling, which makes the API confusing to find and easy to get wrong. Callers should instead use correctly spelled queryForObject and queryForList methods, with no change in behaviour.

DBUtil exposes qeuryForObject with overloads for HashMap and JSONObject parameters, plus a private single-argument qeuryForObject that does the actual work. It also has qeuryForList, whose body already delegates to a correctly spelled private queryForList. So the misspelling is inconsistent inside the class itself. I am renaming the public methods and the private object helper to queryForObject and queryForList. The signatures and bodies stay the same, so the SQL building through makeSQL and the return values are unchanged. That includes the null result when no row matches, which SharedDB depends on. I am not leaving deprecated aliases under the old names. Every caller is in the project, so a straight rename is cleaner than keeping a misspelled shim around.

Every call site has to move with it: AlarmAlertActivity, AlarmSetActivity, SharedDB, DeviceBootReceiver, Common, AlarmReceiver, and the row and save-path lookups in AlarmJobsTest. The existing tests already exercise queryForObject through real inserts, so they compiling and passing is the check. No new test is needed for a rename.